The doc comments in the app.binding classes describe the rebind cycle in terms of executeBindings(), invalidateAll(), hasPendingBindings(), requestRebind() and onFieldChange(). None of these methods exists under those names in these classes, so a reader searching for them finds nothing. The comments should name the methods that actually exist, so that each description of dirty-flag handling (who sets it, who checks it, who clears it) can be traced straight to the code. Behaviour stays the same.

In MoodItemBinding the header, the note on referenceText2/verseText2/dateText2 and the inline notes on dirtyFlags between them say that executeBindings() snapshots and clears the flags and writes the texts, and that invalidateAll() at the end of the constructor sets them to 2. The methods that really do this are a() and g(). The same mismatch runs through the other binding classes, whose comments also name hasPendingBindings(), requestRebind() and onFieldChange(); the real methods there are e(), l() and k().

I could rename the methods to the descriptive names instead. But a(), g(), e(), l() and k() are probably overrides or calls into a shared base binding class, so renaming them would reach beyond these files and risk breaking the dispatch. The cheaper and safer fix is to make the prose use the names the code uses. The short names are unclear on their own, but the surrounding sentences already say what each one does, so the comments remain readable.

I change only the method names and leave the rest of each comment alone. In MoodItemBinding the arithmetic stays correct: the constructor starts dirtyFlags at -1, g() replaces it with 2, the mask is 3, so 2 & 3 = 2 and the first a() writes all three texts. A null moodInfo still writes nulls. No behaviour changes, so there is nothing runtime to test. The useful check is a search of the package for the old names, which should come back empty once every binding comment is updated, including the files I have not opened yet.